The Find Bixi screen never shows the Bixis found by a scan. When the screen resumes it starts a scan, but its receiver is never signed up for the "found" broadcast, so scan results are never received. Even if they arrived, the screen reads them from the wrong extra and expects raw Bluetooth device objects, while the service now sends its found list as Bixi beans under the "com.belbetra.bixi.EXTRA_DATA_BIXI_BEAN_LIST" key. Found Bixis should appear on this screen after each scan, with their names and addresses, so users can pick one to connect to.

In FindBixiFragment, onResume registers mBluetoothReceiver for ACTION_BIXI_CONNECTED and ACTION_BIXI_DISCONNECTED and then calls scanForBix(). The receiver already has a case for "com.belbetra.bixi.service.ACTION_BIXI_FOUND". That case assigns pairedDevicesList from getParcelableArrayListExtra("com.belbetra.bixi.EXTRA_DATA") and calls onSearchBixiFinished. Because that action is never registered, the case never runs, and onSearchBixiFinished is never reached from a scan.

There is a second fault. pairedDevicesList is typed as ArrayList<BluetoothDevice>, and onSearchBixiFinished copies getName() and getAddress() into new BixiBean entries. The service now sends BixiBean objects under "com.belbetra.bixi.EXTRA_DATA_BIXI_BEAN_LIST". If I only added the registration, the old key would probably give null, and the loop over it would throw.

So I register the found action in onResume next to the other two. I change pairedDevicesList to ArrayList<BixiBean> and create it as ArrayList<BixiBean> in onCreateView. I read the new extra key and copy bixiName and bixiAddress in the loop. The BluetoothDevice import then has no use and goes. I could add BixiBean objects to foundbixisList directly instead of copying them, but keeping the copy leaves the loop's behaviour the same. The comments say pairedDevicesList is replaced first so each scan starts from nothing, and I don't want to change that. I still need to check that onPause unregisters the receiver once. One unregister covers every filter it was registered with, but the three separate registerReceiver calls on the same receiver are worth confirming.

If the intent has no extra, pairedDevicesList becomes null and the loop throws. A null guard may be worth adding if the service can send the action without the list. A test should send ACTION_BIXI_FOUND with a parcelable BixiBean list under the new key while the fragment is resumed. It should then check that foundbixisList holds matching names and addresses. A second broadcast should replace the first result, not add to it.